Pressing the system back button during a piano lesson drops the user out of the lesson at once, or treats the lesson as if it were the free-play piano screen. Back during a lesson should first ask whether to quit, so an accidental press doesn't throw away the player's progress.

BackPressHandler dispatches on its mode. Mode 3 currently always casts the owner to PlayPianoActivity and calls onSettingsBack, which either closes the piano's settings or leaves the screen. A lesson screen that registers with the same mode would fail that cast, or would never get a chance to confirm before leaving. PianoLessonActivity already has showQuitDialog, which is probably what its own back button leads to through the playback listener, so the system back press should end up in the same place.

I could give the lesson its own mode number. Since mode 3 already means "the piano screen's back press", I'd rather check the owner type inside that branch. If the owner is PianoLessonActivity, I call showQuitDialog. Otherwise I keep the existing PlayPianoActivity path unchanged. Kotlin's smart cast makes the `is` check clean. A test should press back on an open lesson and assert that the quit dialog shows and the activity has not finished.